BaseActivity overrides the default view-model factory through an opaque method named `j()` that returns `androidx.lifecycle.u0_2`. Readers cannot tell what it overrides. It should override the documented AndroidX factory accessor, with the real factory type, so the Hilt wiring for BuyMenuViewModel is readable and easy to maintain.

Right now BaseActivity overrides `j()` and returns an `androidx.lifecycle.u0_2`. It calls `super.j()` to get the default factory, then looks up an `ActivityComponent` through the Hilt entry point, so that only BuyMenuViewModel comes from the Hilt factory and other view models keep the default. The names hide what this is: it is AndroidX's `getDefaultViewModelProviderFactory()`, and the type is `ViewModelProvider.Factory`. I rename the override and its `super` call to the real API and type. The body stays as it is. The odd `h9.a_2.u0` and `m9.a_2` lookup I leave alone here, since its meaning is unclear.

This only compiles if the superclass chain exposes the real name. GameServices is being moved to `ComponentActivity` and `getLifecycle().addObserver` in the same effort, so the same cleanup probably needs checking across the other activities. A test should confirm that BuyMenuViewModel still resolves through Hilt while the other view models still come from the default factory.